The HR database server configuration page in the admin console puts the stored database user password into the form it sends to the browser, where anyone who can view the page source can read it. The password fields should instead come up empty. Saving the page without touching them must keep the password that is already stored. Typing a new password and a matching confirmation must still replace it. Admins need to be able to change other settings, such as the host or the connection limit, without retyping the password or having it exposed in the page.

Right now the page's service method reads `userPwd` from `databean.getUserPwd()` and then, probably, writes it into the password input. `confirmPassword` already starts as an empty string. The client-side check only looks at the two fields when `passwd_chgd` is true. If they differ, it alerts with the i18n message, focuses `confirmpassword` and returns false. Otherwise the form posts to /appadmin/HR/DBServerConfig.

On the servlet side, the posted password ends up in `tempPWD` and is compared against the stored value fetched with `lc.getHistServerPWD(true)`. The idea is that an unchanged field means the user kept the stored password, and the value fetched with false is then used to connect. That comparison only works because the page echoes the stored value back. If I simply initialise `userPwd` to an empty string, an untouched form posts an empty password. It no longer matches the stored value, and the servlet would treat that as a new, empty password.

One option is to make the servlet read an empty posted password as "keep the stored one". I don't like it, because it makes an empty password impossible to set on purpose and mixes up "no input" with "input is empty". Instead I'll tell the server explicitly whether the user touched the field. I'll add a hidden `password_changed_flag` input that defaults to FALSE, right after the `request_type` hidden input. In the validation script, inside the `passwd_chgd` branch and after the mismatch check passes, it gets set to "TRUE". In the servlet, when the flag arrives as FALSE, I'll set `tempPWD` to `lc.getHistServerPWD(true)` before the existing comparison. The rest of the servlet's logic then runs exactly as it does today, with the stored value standing in for the field.

Edge cases. If a user types into the field and then clears it, `passwd_chgd` is presumably still true, so the flag becomes TRUE and an empty password is posted on purpose. I still need to check how `passwd_chgd` gets set, probably by a change handler on the password input. If the parameter is missing altogether, `"FALSE".equalsIgnoreCase` on a null value is false, so the posted value is used. That is the old behaviour, but I should confirm what `getParameter` returns in that case. The flag is only set after validation succeeds, so a mismatched submission never leaves TRUE behind on a form that fails to submit. The match is case-insensitive, which is harmless since the page only ever writes the two uppercase values.

Other things to check: any other place that renders `userPwd` into the page, and whether the cancel path or other `request_type` values touch the password handling at all. The hidden input sits inside the same form, so `document.HrDBServerConfigForm.password_changed_flag` resolves from the script.

A test should cover four cases. First, the rendered page contains no stored password value. Second, saving with untouched password fields keeps the stored password and still connects with it. Third, entering a matching new password and confirmation stores the new one. Fourth, a mismatch is rejected on the client.